Two problems in DrivingEvent and the related model classes. The insert statement is compiled once and shared, and it stays tied to the first database it was compiled on. So after the database is reopened, or a different one is passed, inserts still go to the old handle. Separately, the "last event of the day" query stops at 23:59:59.000. Events ending in the final second are missed, and on daylight-saving days the window is the wrong length. Inserts should go to the database passed in, and the day window should cover the whole local day.

Right now insertIntoDatabaseWithStatement compiles PREPARE_INSERT into the static sqLiteStatementInsert only when that field is null. After that it reuses the statement no matter which SQLiteDatabase a later call passes. The comments in the GTFS, LocationData and LikelyPlaces classes admit that a later call with another db still runs against the first one. A reopened database therefore gets its rows written through a stale statement, or the call fails. I keep the lazy, shared statement, since it avoids reparsing the SQL on every insert. I also remember which database it was compiled on and compile again when a different reference arrives. A plain reference comparison is enough, and it matches what "another database" means here. I do not close the old statement on recompile, because the existing code never closes it either. The same pattern goes into every class with this field, and each one's doc comment is updated.

For the day window, endOfDay is currently startOfDay plus a fixed 24 hours minus 1,000 ms. That drops everything from 23:59:59.001 on, and a fixed day length is wrong on days with 23 or 25 local hours. Instead I add one day to the calendar, which already sits at local midnight, and subtract 1 ms, keeping both bounds inclusive. Tests should check two things. First, a second database passed after the first receives the insert. Second, an event ending at 23:59:59.5xx is found, including on a daylight-saving transition date.